The payment confirmation step shows empty toasts. The user gets no prompt when they leave the password field empty and no error when the password is wrong. It also checks the entry against a separate pay password. Users should confirm with their login password and see clear messages.

Right now onClick reads passwordInput and tests it with StringUtils.isEmpty. It compares the input to app.getPayPassword(). Both failure paths call showToast with an empty string, so the user sees nothing useful. The check should use the login password instead, through app.getPassword(). The toasts need real text: "请输入您的登录密码" when nothing is entered and "密码输入错误" on a mismatch. I also switch to isBlank so that input made only of whitespace counts as missing and never reaches the comparison. That matches the isEmpty-to-isBlank move going on across the other screens.

The success path stays as it is and still calls payForOrder with the order's deal amount. I should check that getPassword() really holds the plain login password and is not a hash or null after a session restore. If it were null, every non-blank attempt would show "wrong password". A test should cover blank input, whitespace-only input, a wrong password and a correct one that triggers payForOrder.